When another app asks us to pick a file (ACTION_GET_CONTENT), the returned result can carry a ringtone "picked URI" extra even when the media store has no entry for the chosen file. Callers may treat that as a real ringtone. The result should include the ringtone URI only when the media store actually knows the file. For other files, callers should get just the title and the data URI.

In pick mode, tapping a file finishes the activity with RESULT_OK. The result intent carries EXTRA_TITLE and a data URI, and probably also RingtoneManager.EXTRA_RINGTONE_PICKED_URI, which comes from a media store lookup. When that lookup finds no row, the code seems to attach a URI anyway, likely a guessed or fallback one. A ringtone picker caller would then store a URI that resolves to nothing. The fix belongs where the result intent is built: set the ringtone extra only when the query returns a matching row, and leave it out entirely otherwise. Putting in an empty value is not enough. A cursor that is null or empty should count as no match.

For the test, I can reuse the fake media provider from BrowseJobsTest. I set its track field to null so it holds no row, and register it under the "media" authority before starting the activity. pickModeReturnsTheTappedFile then checks that the title and data are still returned and that the ringtone extra is null. The case where a row is found probably needs its own test to confirm the extra is still set.